The database-connection test for `ServerManagerModel` checks two separate things in one list assertion: closing right after construction, and closing again after a reopen. A failure doesn't say which step broke. The test should cover only whether a reopened connection closes again.

Today the test runs on a thread of its own, so the default Realm instance there belongs to the model alone. It closes the model's connection and probes the Realm with `realmClosed()`, which takes a default instance, closes it and reports `isClosed`. It then reopens, closes and probes a second time, and asserts `listOf(true, true)`. The name promises "closes it until reopened", but nothing checks the reopened-and-open state. The first probe also opens and closes a Realm on the model's thread just before `openDatabaseConnection`, which muddies what the second probe measures.

I'll rename the test to say what it checks: a reopened connection closes again. It should close, reopen and close, then probe once and `assertTrue`. A plain boolean replaces the list, and the local helper goes. The plain first close probably deserves its own check. I still need to confirm another test in this class covers it rather than assume so. The thread and `join()` stay so the probe sees only the model's instance.